CrashUtils still writes its custom crash keys through the old Crashlytics SDK's static API. The project is moving to Firebase Crashlytics, so these helpers need to report the database name/filename pair and arbitrary string keys through the Firebase SDK instead.

Right now CrashUtils uses the legacy `Crashlytics.setString` static call in two places. One is `populateCrashlyticsWithDatabaseVersion`, which keys the database name to its current filename. The other is the plain `setString(key, value)` passthrough. With the Fabric-era Crashlytics library being replaced by Firebase Crashlytics, that import probably will not resolve anymore. The Firebase equivalent is `FirebaseCrashlytics.getInstance().setCustomKey`, which has a String/String overload, so both calls map one to one.

I'm keeping the public method names, including `setString` and `populateCrashlyticsWithDatabaseVersion`, so callers don't need to change. Renaming them to match the new vocabulary isn't worth the churn. The Gradle dependency and Firebase initialization still need a look elsewhere, since `getInstance()` depends on Firebase being set up. A null value from `getCurrentFilename()` is probably worth checking against `setCustomKey`'s behavior. A test should confirm that both helpers forward the exact key and value to the Firebase instance.